Our string/helper utility class is wired to a home-grown HTTP wrapper layer, a third-party face-verification SDK logger, a RecyclerView-specific label method and one particular coupon details activity. Callers that build requests with OkGo and consume them as RxJava streams can't use it cleanly. Several helpers duplicate each other or have names that don't match how callers use them. I want the class to work directly with OkGo requests that produce RxJava Observables, to build JSON with any number of key/value pairs, to log through plain Android logging, and to have helpers that any Context can use.

Right now the class has two adapter helpers, adaptRequest and adaptJsonRequest. Both call request.adapt(new ObjectAdapter()) and hand back a bare Object, so every caller has to cast the result into an observable type. uploadJson wraps HttpPostRequest.upJson_2, and newParamMap builds a JsonRequestParams from exactly two key/value pairs. The logging helpers logRemoteDebug and appendAndLogDebug go through WLogger. applyActivityTextColor only accepts a CopunosDetailsActivity, even though it just calls getResources() on it, and applyContextTextColor does the same thing for any Context. Then there are small helpers tied to types most callers never touch: addFormField, appendExceptionLabel, which works on a RecyclerView, and appendResponseInfo.

The callers are moving to OkGo's GetRequest/PostRequest, okrx2 and io.reactivex.Observable, using compose and subscribe. That means the adapter and post helpers have to speak those types. I'll fold the two adapt methods into a single generic toObservable(Request<T, ?>) that returns request.adapt(new ObservableBody<T>()). One generic method covers GET and POST alike. The caller keeps the element type, so no Object comes back and the casts become optional rather than required. postJson returns new PostRequest<>(url).upJson(json). I keep it raw, with @SuppressWarnings("rawtypes"), because callers attach a converter afterwards and that converter fixes the body type.

newParamMap only ever took two pairs, so I'll replace it with a varargs jsonOf that returns a fastjson JSONObject and walks keys and values in steps of two. The loop condition i + 1 < length matters. With an odd number of arguments, the trailing key has no value and is silently dropped instead of throwing. Each key goes through String.valueOf, so a null key becomes the string "null". Values are stored as they are, so a null value is kept. A test should pin down all three cases.

For the small helpers, I'll merge the Context and activity text-colour variants into one applyActivityTextColor(Context, ...). I'll also rename things to what callers expect: isEmpty, getLength, setDialogWindow, joinDate and appendException. setDialogWindow keeps its current behaviour: dialog.getWindow() is dereferenced without a null check, so it still assumes the dialog has a window. Logging switches to android.util.Log.d with the same tag and message concatenation. appendFormattedException now calls AppUtils.formatResult from app.common.AppUtils in place of the old concat, with the same arguments in the same order. I still need to confirm that formatResult produces the same string.

Removing methods means every remaining caller has to move. That includes users of addFormField, appendExceptionLabel, appendResponseInfo, applyContextTextColor, buildFiveStrings, isTextEmpty, textLength, newParamMap, uploadJson and both adapt methods. The API URL class, the settle click listener and the settle list presenter are being switched to the new names and to compose/subscribe. Other files probably still call the removed ones, and I'll have to search the project for them rather than assume the list is complete. I also need to check that the okrx2 and fastjson dependencies are declared in the build.

Tests should check these points:
- jsonOf maps pairs correctly, including the odd-count and null cases above.
- postJson produces a PostRequest whose body is the given JSON string.
- toObservable emits the converted body once and then completes, with an error reaching onError.
- isEmpty and getLength behave correctly on an empty EditText.
- Both logging helpers still emit the prefix plus value under the given tag.